Time spent listening is saved with a type code the statistics do not read as listening, so it is probably miscounted or dropped. Recording time is tagged with a bare number. Both timers should store the learn-type codes the statistics actually read.

In TimeTool, each timer's runnable sets theType and bumps seconds every second. The recording runnable sets theType to a literal 0, and its comment says 0 is LearnType.LearnTypeRecord and RECORDING is only the message code. The listening runnable sets theType to LISTENING. By the same reasoning, LISTENING is probably a message code too, not a learn type. So listening time is probably stored under a code the statistics never match. I set theType from LearnType.LearnTypeListen and LearnType.LearnTypeRecord. Importing the model's own constants keeps TimeTool tied to the values the statistics read, which is better than another literal or a reuse of the message codes.

The same move from bare numbers to named constants is happening in other classes, with CategoryIDType in the adapters and DBFactory, so this fits. Rows already saved under the old listening code still need a look. A test should start each timer, save a TimeRecordModel, and check that its type equals the matching LearnType constant.